The contact window and the Dole and Epinal map windows build their option label fonts through a helper class in the champs package whose name, `ac`, is unclear. Each one imports that class only to call its `creerPolice`. I want these windows to stop depending on that class and to create their fonts the same way the other window code does. What users see must not change. The contact options keep Roboto Light at size -9. The map menu keeps Tahoma at -11.0. The "DOLE" and "EPINAL" values returned by the site options also stay exactly as they are.

Right now every option in the contact window has its own inner class. That covers the two site choices that return "DOLE" and "EPINAL", plus the three offer options such as "1h sauna détente offerte". Each one calls setStyleLibelleOption(0x30303, ac.creerPolice("Roboto Light", -9, 0)) during initialisation. The `ac` import exists only for that call. The map windows do the same thing for their `_Menu` repos and survol styles, using Tahoma at -11.0.

The class name gives no hint of what it does, and the dependency is spread across several windows, so I want it gone. It is probably being retired or reorganised in the other files that change alongside these. Renaming the import would keep the coupling. Building the font object inline in each window would repeat construction details everywhere. Instead, I call `creerPolice` unqualified and drop the import. This depends on a `creerPolice` being reachable from each call site, either through the option class's own hierarchy or through the enclosing window, which extends WDFenetre. I still need to confirm where that method lives and that it is visible from these nested classes.

The arguments need care. The contact window passes an int size of -9, while the map windows pass the double -11.0. The method that resolves must accept both, whether through a double parameter with widening or through overloads. Resolution order also matters. A same-named method on the option's own base class would win over the outer window's one, so I need to confirm that whichever one resolves produces an identical font. I keep the colour and flag arguments, the 0x30303 style mask, and the returned strings untouched. The comment on the DOLE option says BTN_Resa compares the selector against that exact string, so it must not change.

The remaining windows that import `ac` need the same treatment, and I should search the project for other `ac.creerPolice` users. A test should check that each option label and menu style still gets the same face, size and flags as before. It should also check that choosing the Dole option still returns "DOLE", so BTN_Resa keeps routing correctly, and that any other value still routes the draft to the second address.